The fragment's swipe-menu creator still uses the old menu-creation callback and conversion helper. The swipe-menu list component is being brought into the app's own package, so the creator has to match that code's creator interface. Otherwise the "置换" menu item may not build or appear.

CreateMenuListener implements SwipeMenuCreator. It overrides onCreateMenuItem(SwipeMenu) and sizes the "置换" item with SwipeMenu.dpToPx(activity, 100). The SwipeMenuCreator now under com.fenrozo.tab.external.swipemenulistview declares only onCreateMenu(SwipeMenu). The SwipeMenu in that package has no dpToPx; it holds just a context and its item list. The dp-to-px conversion lives in DensityUtils.dp2px, which goes through TypedValue.applyDimension. So I rename the override to onCreateMenu, import DensityUtils, and call dp2px with the same 100 dp. Title, size and colour stay as they are.

I keep the conversion in the shared helper rather than doing the maths in the fragment. SwipeTouchHandler already uses that helper for its fling thresholds. The width is meant to stay 100 dp either way. The truncation in dp2px's int cast is acceptable.

BaseSwipeAdapter declares its own abstract onCreateMenu, so whatever wires this creator into the list probably still needs a look. A test should check that the first menu item is titled "置换" and is 100 dp wide in pixels.